Two problems in the DOM helper. When a SOAP envelope uses a default namespace with no prefix, the generated header element is named "null:Header" instead of "Header". Separately, adding a node or attribute through a path with an empty value still writes it out when the empty string is a fresh, non-interned object. Empty values should leave the document unchanged.

When no header exists, the header-creation code builds the qualified name as prefix + ":Header". getPrefix() returns null for an envelope in the default namespace, so string concatenation yields "null:Header". I'll use the bare local name "Header" when the prefix is null and keep prefix + ":Header" otherwise, so prefixed envelopes still get "s:Header". The namespace URI already comes from the envelope, so the new element stays in the SOAP namespace either way.

The path-based node builder skips empty values with value!="". That is a reference comparison, so it only works when the caller passes the interned literal. A value built with new String("") passes the check and sets an empty attribute or empty text. I'll switch both the attribute branch and the final-token text branch to !"".equals(value). Writing the literal first also gives false for a null value rather than throwing. Tests should pass new String("") for an existing element path and for an attribute path, then check that the serialised document is unchanged. Another test should check that appending to the header of an unprefixed envelope produces a node named "Header".